Swing code across the project passes bare integers for alignment and layout, such as setHorizontalAlignment(0) or new FlowLayout(1, 5, 5). Readers have to remember what 0, 1, 2 and 4 mean. These calls should use the named Swing/AWT constants so intent is obvious, with no change in behaviour.

In SelectRoundDialog, labHeader gets setHorizontalAlignment(0). For a JLabel, 0 is SwingConstants.CENTER, so the header "Alex Chooses the Next Round." is centred. The code works, but the literal hides that meaning. The same habit shows up elsewhere. HelpPanel even needs comments to explain that 4 means RIGHT and 2 means LEFT. FlowLayout(1, ...) likewise stands for FlowLayout.CENTER.

The plan is to swap each literal for the constant with the same value: SwingConstants.CENTER here, plus the javax.swing.SwingConstants import. The numbers are unchanged, so layout and rendering stay identical. There is no edge case beyond getting the mapping right. 0 is CENTER, 2 is LEFT and 4 is RIGHT for alignment. 1 is CENTER for FlowLayout, which has its own constant set. No behavioural test is really needed. A build plus a quick visual check that the header is still centred is enough. The other files with the same literals need the same treatment.